Loading a product or market image from the network through the image loader hits the server twice for every image. The URL's content is fetched once only to check it is non-null, then fetched again for decoding. The stream that gets decoded is never closed either. Background load threads also write into the bitmap cache while the UI thread reads it, with no coordination between them. Each network image should cost exactly one request, its connection should be released after decoding, and cache access should be consistent across threads.

In loadImageFromNet the code builds a URL and calls onLineUrl.getContent() inside the if condition, then calls it again to get the InputStream it decodes. Each getContent opens a fresh connection, so the server sees two requests per image. The first stream is dropped unread. The second goes to BitmapFactory.decodeStream and is never closed, so every load leaks a connection. I'll call getContent once, keep the result in a local, cast it to InputStream only when it is non-null, and close it after decoding. I'm closing it after decodeStream rather than in a finally around the whole method, because i may still be null after a MalformedURLException or IOException. In that case decodeStream gets null, so the null check on close matters. A failure from close is only logged, and the decoded bitmap is returned anyway.

The imageCache is a plain HashMap of soft references. Loader threads put into it while the UI thread reads it. I'll wrap it with Collections.synchronizedMap and declare it as Map. I'm choosing that over a ConcurrentHashMap because single get and put calls are all that need guarding. imageViews stays a plain HashMap; whether it is touched off the UI thread still needs a look.

The adapters are moving their Volley requests onto the shared MyVolley queue in the same effort. A test should pin that a network image load triggers exactly one request for the path, and that the bitmap comes back non-null.